The menu screen code reads as if it does something other than what it does. Several fields and parameters are named for the wrong thing. One called a timer limit is really the final loading stage. One called a font id is really a string id. The item "labels" hold URL property values. The box's x and y are swapped relative to how they are drawn, and the gradient helper's parameter names contradict how they are used. Please give these names that match their real roles, so the menu can be read and changed safely. Runtime behaviour must not change.

In the menu class, several static fields carry names that their uses contradict. `timerLimit` is set to 12 and compared with `counter` in state 0. It is also passed to `drawProgressBar` as the progress total. It is never a time, so it is the last loading stage. `backgroundImage` is just `GameManager.backBuffer`, the image that `offscreenGraphics` draws into, and it is blitted at the end of the paint. `itemLabels` is filled from `getAppProperty("URL-" + ...)`, and a "NO" value clears it. Those entries are URLs, not labels.

`lastItem` is set to `currentItem` and is only ever passed as the first argument of `drawStringById`. `fontId` goes to the same parameter and is set to 8 or 9. Both are text ids, not item or font ids.

The worst case is the box. `boxY` is computed as 120 minus half the width and goes into the x slot of `fillRect`. `boxX` is computed as 160 minus half the height, or from 320 for lower items, and goes into the y slot. They are plainly left and top with their names swapped. `fillGradientRect` has the same problem. A comment already admits that its `y/x/height/width` parameters are used the other way round. The loop walks "x" as rows, and `drawLine` sweeps from "y" to "y + height". So the parameters are really a left edge, a top edge, a row length and a row count. The clamp pairs them with 240 and 320 accordingly.

I could fix the geometry by swapping argument order or swapping the values stored in the box fields. Either way I would have to touch every caller and risk a real transposition bug. Renaming keeps the parameter order and stored values as they are, so each call site and expression computes exactly what it did before. The names then say left/top and rowLength/rowCount. That is the smallest change that removes the trap. I'll also rewrite the gradient comment, since after renaming there is no swap left to warn about. It only needs to say that each pass draws one horizontal line across a row.

These are public statics, so anything elsewhere in the project that touches `timerLimit`, `backgroundImage`, `itemLabels`, `lastItem`, `fontId`, `boxX` or `boxY` has to move too. I still need to search for outside references before renaming. The same clean-up is happening in neighbouring classes. For example, `SpriteFont.clipBounds` becomes `textBounds` and `italic` becomes `bold`, and callers in `GameManager` and `Unit` follow. That work should land together so the build stays consistent. I need to be careful with `boxTop`: the reduced-mode override for item 6 also assigns it, and that assignment must keep targeting the vertical field. The state-0 comment that mentions the counter limit needs updating as well.

Since this is meant to change nothing at runtime, a test should pin observable output, not names. The loading phase should still take the same number of update calls before `selectItem` runs and state becomes 1. The progress bar should get the same total. The blinking red box should be filled at the same rectangle, with its string drawn at `boxTop - 1`. Lower items should still place it 40 pixels above the bottom after subtracting its height, and reduced-mode item 6 at 75. The gradient should produce identical lines, including when the extent is clamped at the 240 and 320 limits. Items with empty or "NO" URL properties should still end up with a null entry and `hasValue` false.